From the settings screen, the fonts, wallpapers and ringtones rows open their screens with no purchase product information. When a user on one of those screens taps a premium item and then chooses to go pro, the purchase screen gets no product or subscription ids to offer. These three screens should receive the same product and monthly/yearly subscription ids that the settings purchase row uses.

Right now SettingsActivity wires the font, wallpaper and ringtone holders through open(), which starts the target class with a bare Intent. Those screens probably read "product_id", "subscription_month_id" and "subscription_year_id" from their starting intent and pass them on when they launch PurchaseActivity from the upsell. Because settings never supplies them, the purchase screen probably ends up with nothing to sell. The purchase row already calls openPremiumScreen with "com.fenneria.messages.x1", "com.fenneria.messages.sub.m1" and "com.fenneria.messages.sub.y1", so those are the ids to hand on.

I'll add a small openStore helper next to open() that puts the three extras on the intent, and switch only those three rows to it. The colors and blocked-numbers/keywords rows stay on open(), since they have nothing to do with purchases. A more general approach, adding extras as a parameter to open(), would clutter every call site for the sake of three. The ids get repeated as literals in two places, which is tolerable for now. The purchase screen test should stop building RingtoneActivity with hand-made extras. It should click settingsRingtoneHolder on a real SettingsActivity, start the ringtone screen from the next started intent, go through the download-and-pro flow, and assert that PurchaseActivity receives "com.fenneria.messages.x1" as product_id.